The ad-selection code, and a few spots that call it or follow the same style, declare a local variable on one line and assign it on a later one, or keep temporaries used only once. This makes short methods harder to read. I want these tidied so each value is declared where it is first assigned, with exactly the same behaviour.

In BackInAds, both Ad() and favAdview() declare selectedAd and randomNum up front, assign randomNum from new Random().nextInt((adsList.size()-1)-1+1) + 1, copy adsList.get(randomNum) into selectedAd and return it. I will declare randomNum where it is computed and return adsList.get(randomNum) directly. I am keeping the index expression exactly as it is. Ad() must still return one of indexes 1 to size-1, so entry 0 is never picked, as its comment says. Rewriting the formula would be a behaviour change, and this is only a readability pass.

favAdview() builds an empty list and then runs the same formula on it. That calculation stays as it is here, but it needs its own look. The same cleanup applies in the related files. In MainActivity, the extra activity alias in the delayed rating callback can go, because the lambda can call showRateMessage() directly. storeSongsSize() can pass the array length straight to setSongSize. The exit dialog can get its ad from new BackInAds().getAd() in one statement. FavRecyclerViewAdapter's onCreateViewHolder can declare and inflate its View together. A test should check that Ad() only ever returns entries from index 1 up to the last one, and that the exit dialog shows that entry's name and icon.